The conversation screen and the message composer build their text fields and status item with bare literal numbers: constraint 0, appearance mode 0, and a layout value of 8192. Nobody reading the code can tell what those numbers mean without a trip to the MIDP docs. The wanted outcome is that each of these calls states its intent by name, with no change to what users see or can type.

Today `ConversationForm` builds `statusItem` with a `StringItem` whose appearance argument is 0. It builds the reply field and the composer's To and Message fields with `TextField` constraints of 0. `MessageComposer` does the same in `initForm`, `loadReply`, `addNamedField`, the recipient-adding paths and the more-recipients command. It also sets the body field's layout to 8192. In MIDP, `TextField.ANY` is 0, `Item.PLAIN` is 0 and `Item.LAYOUT_VEXPAND` is 0x2000, which is 8192. Swapping in the named constants therefore changes nothing at runtime. It only makes clear that these fields accept any text and that the body expands vertically.

I'm using the existing MIDP constants rather than local aliases or a helper factory. The platform names are what readers will look up, and a wrapper would hide the plain constructor call. The sizes stay as they are (5000, 50 and `ackTimeout`). Other bare numbers in these classes, such as the `Command` priorities, can stay numeric because priorities have no named constants. Since behaviour must not change, a test only needs to confirm that the fields still report `TextField.ANY` from `getConstraints()` and that the body field's `getLayout()` still has `Item.LAYOUT_VEXPAND` set.